Our form text fields (store settings, store setup, cashier and discount limits, product form) and the cart item card do not receive the change callback that the composable remembers. Each composition hands them a freshly wrapped copy. From the field's point of view its callback changes every time, so it cannot skip recomposition. Anything that compares callbacks by identity also breaks, and every keystroke makes extra allocations. Typing must keep working exactly as it does now, but each field and the cart card restart should get the same remembered callback instance across recompositions.

In the store settings block of AppUtilsKt, each field follows the same pattern. It opens a replaceable group, reads or creates a setter in a slot, and casts it to z8.c_2 as onStoreNameChange, onAddressChange, onPhoneChange and so on. It then closes the group and calls ComposeUtils.LabeledTextField with `onX::invoke`. The cart item path does something similar: when it registers the restart block through `scope.c`, it builds a CartItemCardWrapper around `onQuantityChange::invoke`, while onRemove and onEdit are passed as they are.

The cause is the `::invoke` method reference. Java builds a new lambda object every time that expression is evaluated. The slot holds a stable setter, but LabeledTextField always gets a different instance. Any equality check on its parameters treats the callback as changed, so the field recomposes when nothing relevant has moved. In the cart case each restart captures a new wrapper instead of the caller's original function. That also makes onQuantityChange behave differently from onRemove and onEdit in the same constructor call.

The fix is to pass the remembered object itself. One alternative is to remember the `::invoke` wrapper in a slot of its own. That adds another slot to the group structure for no benefit, and here the group boundaries are delicate. The comments in CashierDiscountForm warn that unmatched ends corrupt slot positions. Another alternative is to change LabeledTextField's parameter type, which would affect every caller. The direct pass works only if z8.c_2 is assignable to the parameter type of LabeledTextField and of the CartItemCardWrapper constructor. The sibling file CashierDiscountForm already types its setters as Function1, so z8.c_2 is probably the same function interface under an unclear name. I will confirm this when I compile rather than assume it.

There is one behavioural edge to consider. A method reference on a null receiver throws at the call site right away, so today a null slot would fail immediately. After the change, null would be passed through and fail only on the first keystroke, or when the restart runs. The slots are probably always filled with a setter when they are empty, so this should not come up. I still want to check the creation branches before dropping that implicit check. The flags and default masks passed to LabeledTextField, such as 6 and 120 or 196614 and 88, stay as they are. Only the callback argument changes, so the parameter layout is not affected.

The same pattern needs the same fix in StoreSetupContent (store name, address, phone, WhatsApp, email, website), in CashierDiscountForm (name, username, phone, max nominal, max percent) and in ProductFormContent2 (name, unit, buy price, sell price). It probably also appears in more files that wrap a remembered setter before handing it to LabeledTextField. I will search the project for `::invoke` at these call sites so that no form is left behind. Otherwise one screen would keep the extra recompositions.

A test should check three things. First, across two recompositions with unchanged state, LabeledTextField receives the same callback instance each time, and that instance is the one stored in the slot. Second, typing into each field still updates its backing state, including the WhatsApp, email and footer fields in settings. Third, when the cart item card's scope restarts, it passes the caller's own onQuantityChange object, and quantity changes still reach the cart.